The validation toasts in TaobaokeActivity go through an oddly named `ToastUtils.r(...)` call. The same call is used across other screens, dialogs and helpers. It is unclear what `r` means, and it does not match the toast API the project's other code expects. The empty-field checks for goods id, shop id, order type and promotion link should show their short warning toasts through the clearly named short-toast call. Their behaviour should stay the same.

Today five of the Taobaoke actions do the same thing first. For goods detail, shop, add to cart, my order and promotion URL, it trims the relevant EditText and checks it with TextUtils.isEmpty. If the field is empty, it calls ToastUtils.r with a fixed Chinese message and returns early. The `r` name is opaque. `ToastUtils` is imported from `com.blankj.utilcode.util`, and that library's short toast is `showShort`, so I'll switch to that. I'll keep the messages, the trim and the early return exactly as they are. Only the toast call changes.

I could add a local helper in this class to wrap the toast. That wouldn't help much, because the same rename is needed across many other classes: the video share dialog, the player presenter, the live push-stream base, the coupon dialog, the customer-service activity, CommonUtils2 and others. A plain rename at every call site is the most consistent fix. Some of those files also need neighbouring renames, such as hideLoading becoming dismissProgressDialog, the AlertDialog import, and the PictureConfig package. Those belong to other files, not this one.

Nothing here involves bounds or parsing. The open-type fallback to 0 is untouched. A quick check should confirm that each empty or spaces-only field still shows its message and does not start a page. Ideally the project would have no remaining references to `ToastUtils.r`. I'd confirm that with a project-wide search rather than assume it.